DocumentNumberDialog exposes two opaque aliases, g() and k(), that duplicate isConfirmed() and getText(). Callers use the cryptic names, which makes the code hard to read. The dialog should offer only the readable accessors, and every caller should use them.

In the number-entry action listener, the code checks nd.g() and then calls nd.k().trim() four times: once in the non-blank test, and again for the text field, for edytor.K().d(...), and for the document title suffix. In DocumentNumberDialog, g() only returns isConfirmed() and k() only returns getText(). So the behaviour is already correct, but the names hide it. The fix is to delete both aliases and rename the calls. Because only the method names change, the condition and the three updates behave exactly as before, including skipping whitespace-only input. I'm leaving the repeated trim() alone to keep this a pure rename.

Removing g() and k() breaks every caller. DocumentDialog also calls input.g() and input.k(), so it has to switch to isConfirmed() and getText() too. Other call sites of g() or k() on this dialog still need a project-wide search. The similar getInput() alias stays. A test should confirm that blank input changes nothing and that trimmed input reaches all three targets.